On the report screen, once the reason list has been scrolled, tapping a reason highlights the wrong row or can crash. The row the user taps should be the one highlighted, and only that row, however the list is scrolled afterward.

Right now the item click handler in ReportActivity paints backgrounds directly with reportListView.getChildAt(selectIndex). It uses the adapter position as if it were a visible-child index, and the existing comment already admits the two only agree while the first row is on screen. After scrolling, the wrong view is painted. getChildAt can also return null, which then throws. The painted colour also sticks to a view that the ListView recycles, so the grey turns up on other reasons as the list scrolls.

Fixing the index arithmetic with getFirstVisiblePosition would still leave the recycling problem. So the selection should live in ReportListAdapter. It keeps a selectIndex, starting at -1. getView sets the background on every row it binds: grey when position equals selectIndex, white otherwise. setSelectIndex stores the index and calls notifyDataSetChanged. The activity then only records selectIndex and hands it to the adapter.

A test should scroll the list and tap position 6. Then, with the list at the scrolled-to top and again at the very top, a visible row should be grey exactly when it is the one at position 6. Confirming should return that reason in the result.